If the download of a newer update zip is cut off partway, the updater still treats it as a success. It then replaces the local zip with the truncated file and tries to unpack it. The installed zip and its extracted files should stay untouched when a download is incomplete. A regression test should cover this.

Right now `Install.download` copies the stream with `transferFrom` and sets `state = true` no matter how many bytes arrived. `Main.update` also ignores the return value and goes straight to `replaceZip` and `unZip`, so a dropped connection overwrites the good `startup.zip` with half a file. I'll capture the byte count from `transferFrom` and compare it with `getContentLengthLong()`. I only do that when the length is known (>= 0), because chunked responses have no length to check against. On a mismatch I throw "Download incomplete." `Main.update` will return early when `download` reports failure. While I'm here, the zip and channel closes in `unZip` and the file copy go into `finally`, so a failure leaves no handles open.

For the test, the embedded server will treat paths under `/broken` specially. It declares the full length, writes half the body, flushes and then throws, which drops the connection. The test serves a newer zip this way and runs `startupCheck`. It asserts that `startup.zip` still holds the previous bytes.